When accounts are removed from the user, nothing tells the user's observers. Screens and components that track the user's accounts keep showing stale ones until something else forces a refresh. Removing an account should notify the user's observers with each account that actually went away.

RemoveAccountsTask loops over the given sections. For each one it drops the key from user.accounts and deletes the matching row from the accounts table by uid and accountKey. Observers registered on the user are never told. Adding an account now raises ACCOUNT_ADDED with the account, so removal needs a matching ACCOUNT_REMOVED event whose data is the removed Section.

I'll use the return value of user.accounts.remove(key) and notify only when it is non-null. That way a section the user never had, or one listed twice, produces no spurious event. I keep the delete unconditional so the stored rows are still cleaned up even if the in-memory map was already out of step. Observers probably get the event while the task is still running against the database, and how they handle that still needs a look. A test should remove a mix of held and unknown accounts and check two things: exactly one ACCOUNT_REMOVED per held account, carrying that Section, and all the rows are gone.